Hard12KeysKeyboard's setReadingTextCandidates takes a parameter named paramList, which says nothing about what it holds. The parameter should have a name that says it carries the reading-text candidates, so the method reads clearly. Its behaviour must stay exactly the same.

Today setReadingTextCandidates returns early when no candidatesHolder is attached. If paramList is null or its size is zero or less, it calls clearCandidates. Otherwise it hands the list to putCandidates. The name paramList tells a reader nothing. The interfaces it sits beside, such as ICandidatesViewController and its Delegate, are getting meaningful parameter names at the same time. Naming this one candidates matches appendTextCandidates there.

This is a pure rename, so I keep the null check, the size check and the three-way branching exactly as they are. Java parameter names are not part of the method signature, so overrides and callers of this method on PrimeKeyboard should be unaffected, though a quick compile will confirm it. Any existing test only needs to keep passing: no holder does nothing, a null or empty list clears, and a non-empty list is put.